The image-sharing utility is hard to read because many locals and parameters have throwaway names. The JSON entries are `js` and `json1`, the download callback uses `i`, `j` and `s`, the merge methods return `bitmap2`, and the text layout is `sl`. `zoomImg` also pairs `dstWidth` with a misspelled `desHeight`. Anyone changing how share images are composed must keep working out what each name stands for. Please give these names that say what they hold, and keep the behaviour exactly as it is: same callbacks, same error messages, same bitmaps out.

This class builds share images. It reads entries from a JSON array into `ShareImageEntity` objects. It checks that a local image file exists and reports an error through the callback if it does not. It downloads the head image with `OkHttpClientInstance`, scales it with `zoomImg`, and draws the background, head, text and QR code onto new bitmaps in `mergeBitmap1` and `mergeBitmap2`. The logic is fine. The problem is that most of the names carry no meaning, so the code is slow to follow.

The worst case is the anonymous `OkHttpInterface.CallBack`. In `onSuccess(int i, Call call, Response response, Object j)`, `j` is the downloaded head bitmap, and the code null-checks it and then casts it to `Bitmap`. A name like `j` looks like a loop index, which is misleading here. I'll call it `headImage` and call the int `ret`. In `onFailure` I'll rename `s` to `error`, because it is the text passed to `MyCommon.jsonMsg`. Elsewhere I'll rename the array element `js` to `image`, and `json1` to `errorJson`, since it only ever holds the "file path does not exist" response. Both merge methods will name their output `merged` instead of `bitmap2`, and the `StaticLayout` becomes `layout`. In `zoomImg`, `desHeight` becomes `dstHeight` to match `dstWidth`.

I'm only renaming. I'm not restructuring anything: I won't pull the error JSON into a helper, merge the two merge methods, or undo the canvas translate that the comment warns about. The comments already describe that behaviour, and changing it would make this more than a readability change. Parameter names in overridden interface methods do not affect the override in Java, so renaming them in the callback is fine. Renaming `zoomImg`'s parameter does not affect any caller either.

There are a few things to check. Java rejects a local that shadows another local in the same method, so the compiler will catch a clash with `image`, `errorJson` or `merged`. In the anonymous class, however, `ret` and `error` could quietly shadow a field or an outer name. I still need to look at the enclosing method and class to make sure neither name hides something the callback body uses. The lowercase `layout` sits next to `Layout.Alignment`, but the case differs, so they do not collide. The `zoomImg` javadoc lists `@param dstWidth`. If it documents the height at all, that entry should use the new spelling.

Every use of each renamed name has to change with it. That covers `js.optString("image_url")`, the two `put` calls and the `onFinished` call on the error JSON, the null check and cast on the head image, the `MyCommon.jsonMsg` call on the failure text, the second argument to `postScale`, the `Canvas` construction and `return` in both merge methods, and `sl.draw`. Since these are all local to their methods, nothing else in the project should need to change.

Tests only need to confirm that behaviour is unchanged. For a missing file, the callback should still get 0 with a JSON object whose `ret` is 0 and whose `msg` ends with "文件路径不存在". `zoomImg` should still produce a bitmap of exactly the requested width and height, even when the input aspect ratio differs. Both merge methods should return a new bitmap the same size as the background and leave the input unchanged. When the head download gives a null image, the callback should still receive the "图片解析失败" message.